In the live thermal view, the "more" toolkit button (the frame `more_fl`, holding the `more` icon) disappears as soon as a scene mode is applied. This happens in the sighting mode, the human-body mode and the common mode. Users then cannot reach the tool cabinet, so they lose the isotherm modes and the point, square and line analysers in every scene. The toolkit button should stay visible in all three scene modes, showing the icon that suits each mode, so the measurement tools can always be reached.

In `changeSenceMode`, each branch sets up the scene. The `SightingType` branch, the `HumanBodyType` branch and the `else` common branch all set `more_fl` to `View.GONE`. Each one still shows `night_see_mode_fl` and sets an image resource on `more`: the sighting selector for sighting and the toolkit selector for the other two. So the code picks an icon for a button it then hides. That looks like a leftover and not a deliberate choice. The effect is that after any of these modes is applied, the entry point to the tool cabinet with the isotherm guides and the analysers is gone.

The fix is to make `more_fl` `View.VISIBLE` in all three branches. I leave the icon choice, the night-mode reset to `NATURE`, and the scan-face view add/remove logic as they are. I considered showing the button only in some modes. But the code sets a mode-specific icon in each branch, so it seems meant to be visible everywhere. I should still check whether any other scene type or code path hides `more_fl`, so the behaviour ends up consistent.

In the instrumented `LiveImageTest`, the isotherm and analyser tests open the toolkit through `more_fl` using `click`. Now that the frame really is visible and interactive, they should use `tap` like the analyser taps in `analysersAreAddedAndDeleted`, which probably acts through the real on-screen view. Those tests should confirm that the frame is reachable after scene setup: the isotherm picker should reach the camera, and analysers should be added, read the warm spot and be deleted. A test that applies each scene type and asserts `more_fl` is visible would pin the fix down directly.